Several job tests open the player page from a deep link by repeating the same Robolectric activity-building call with the modal-player target: DrmJobTest, AdsJobTest, AdClickJobTest and DeepLinkJobTest. Each copy has to be kept in sync, and it clutters tests that should only state which link they open. Tests should be able to open the player for a link in one short, shared way.

Right now DrmJobTest builds PlayerModalActivity directly. It calls Robolectric.buildActivity with follow(link, "com.diy.watcher.modal-player"), then setup().get(). The same expression appears in AdsJobTest, AdClickJobTest and the private opensThePlayerOn helper in DeepLinkJobTest. AppTestBase already has an openPlayer(main, item) that opens the player by clicking an item on the main page. The natural fix is a sibling openPlayer(link) overload in AppTestBase that wraps the deep-link path and returns the PlayerModalActivity. I prefer that to a per-test private helper, because every job test already extends AppTestBase, and the name matches the existing click-based variant.

In this file I replace the two-line build with openPlayer("diy-go-app://video/kitchen-makeovers-s1e2"). The result is not used here, as it was not used before. That leaves the PlayerModalActivity and Robolectric imports unused, so I drop them. The other three tests get the same swap. Behaviour should not change: the helper runs the identical build, follow and setup chain. The existing assertions still pin the outcome. Here that is the single licence request for drm-video-kitchen-makeovers-s1e2, and the other tests still wait for their text or ad countdown.